The base actor method `setTrigger` and the field `returnState` have misleading names. They actually set and hold the facing direction stored in `attrs[15]`, not a trigger or a state. Because of this, the move-to-target logic in `EnemyUnit` and its sibling actors is hard to read. They should be named for what they hold, and behaviour should not change.

In `EnemyUnit.onMove`, a direction is computed from the position relative to `targetX`/`targetY`. When it differs from `attrs[15]`, it is passed to `setTrigger`. In the base class, `setTrigger` writes its argument into `attrs[15]` and calls `update()`, unless `attrs` has length 15. When the move ends, either at `stuckCount >= 4` or on exact arrival, the actor goes to state 0. It then calls `setTrigger(returnState)` and `facingOf(returnState)`. So `returnState` is a facing, set through `setTarget`, and it is separate from the state passed to `setState`. The current names suggest otherwise.

I'll rename the method to `setDirection` and the field to `returnDir`, including the `setTarget` parameter. Every override has to be renamed together: the no-op ones in `IdleActor`, `GroupActor` and `ResultPanel`, and the one in `MeleeUnit`. Otherwise their `@Override` annotations stop them compiling. All callers need updating too: `Unit`, `Monster`, `Monster2`, `TargetChaser`, `ChaserUnit` and the base `onMove`. The comments that mention `returnState` should change as well. I'm not adding a compatibility alias, because it would keep the confusing name alive. There is no logic change, so the existing move tests should still pass: the actor ends facing the requested direction, and `activeCount` drops once.